The in-app browser screen still relies on the old `ext` helper package, which the rest of the UI has moved away from. It also still uses older names from the base activity, analytics, crash-report and snackbar APIs. As those shared APIs change, this screen no longer builds and drifts from screens like the landing page, which already use the shared `app.ui.ext` helpers. The browser screen should build against the current shared APIs. Back, error and tracking behaviour should stay in line with the other web screens, so one set of helpers serves all of them.

Right now `InAppBrowserActivity` imports a set of extension functions from the old `ext` package: `canGoBack`, `findActivity`, `finishOrRedirect`, `finishSafely`, `loadPage`, `setup`, `showErrorPage`, plus `getLongExtraOrDefault` and `setVisibleAnimated`. It overrides `fillTrackingData` and `bindLayout` from its base class. It sets counts on `Profile` through `setUsedCount` and `setPendingCount`, calls `flushEvents` and `CrashlyticsReportHelper.setLastVisitScreen`, and passes `retryClickListener` to the snackbar. The landing page activity already goes through `NavigationUtils` and `WebViewUtils` and overrides `setTrackingData` and `initBase`, so the shared layer has moved on and this screen has been left behind.

The fix is to port this file to the same surface. Navigation and WebView work go through the `NavigationUtils` and `WebViewUtils` objects. `getLongExtraOrDefault` and `setVisibleAnimated` come from `app.ui.ext` as plain extensions. The overrides become `setTrackingData` and `initBase`. `Profile` counts become property assignments. `flushEvents` becomes `trackOpen`, and the Crashlytics call becomes `reportLastVisitScreen`. The snackbar retry becomes `onAction`. `AnalyticsTracker.setDepth` probably takes a Double now, so I convert `adapterPosition` with `toDouble()`. I could keep thin local wrappers with the old names, but that just keeps two vocabularies alive. The other screens call the utility objects directly, so I do the same.

The back handling needs the most care. The toolbar click currently leaves only when `canGoBack` is false. The system back callback only evaluates `binding?.webView?.canGoBack` and does nothing with the result, so it probably swallows the press. With `WebViewUtils.goBackIfPossible`, its name suggests it steps back in history when it can and reports whether it did. The toolbar then leaves only when there was nothing to go back to, and the back callback actually walks history. The toolbar comment saying the click otherwise "does nothing" then no longer matches, so it needs a look. I also have to confirm that the callback still lets the activity finish when there is no history. Otherwise back gets stuck on the first page.

`setup` took a host flag (true only for hosts ending in "app-domain.example", false for a URL with no host) and `hardwareAcceleration`/`restrictAccess` flags. `WebViewUtils.configure` takes only the WebView. I need to check what `configure` applies by default and whether the host distinction still matters anywhere, since the comment above the call describes a flag that no longer gets passed. Likewise `showErrorPage` becomes `clearContent`, which may not render the same error state. The snackbar still offers a reload, though. For the redirect path, `findActivity().finishSafely()` becomes `NavigationUtils.finishSafely(this)`; `this` is already the activity, so nothing is lost there.

Other call sites share these renames. The Chrome Custom Tab launcher uses the same `Profile` setters, `flushEvents` and `setLastVisitScreen`, and it calls `BrowserConfig.instance.getChromePackages()`. I should search for any remaining `ext.` imports, `fillTrackingData`/`bindLayout` overrides and `retryClickListener` callers so the old helpers can go entirely.

A test should pin down four things. First, the toolbar click with and without WebView history: go back versus leave with the `TOOLBAR_BACK_BUTTON` via. Second, the system back press in both states. Third, a load error clearing content and showing `ERROR_ACCESS_RETRY` whose action reloads. Fourth, `setTrackingData` writing the URL into `message`, the id into `usedCount` (-1 when absent) and the campaign id into `pendingCount`. The redirect branch should also be covered: routing plus finish for local URLs, and loading `redirectUrl` otherwise.